The Bluetooth headset and A2DP listeners and the SCO controller log routine status messages, such as service connected or disconnected, through the listener and lock channels. These messages should be logged at ordinary severity levels instead, so routine events and real problems are easy to tell apart when reading logs.

Today HeadsetListener logs "HEADSET service connected" and the disconnect message with the profile type through LogFacade.listener. A null proxy already goes through LogFacade.error. These are plain status events, so I move them to LogFacade.info. The message text, the profileType check and the headsetProfile assignment and clearing stay as they are, so connectSco still returns false until the service connects again. The same change goes into A2dpListener and into BluetoothController's SCO connect and disconnect messages. The two InterruptedException handlers, and the VoiceCall/VoiceComm conflict message in AudioModelProfiles, report something gone wrong, so those go to warn rather than info.

I keep the tags and strings the same so existing log filtering on "BluetoothController" still works. Other places probably still call listener or lock, and I need to search for them before deciding whether those methods can go. A test should check that the headset connect and disconnect paths still set and clear headsetProfile, and that each message lands at info.